The search screen no longer compiles against the current base, network and event libraries. Its imports, Rx calls, config lookup, event bus, tab adapter, banner adapter and analytics calls all use APIs that have been renamed or moved. It also ignores a "hotKey" extra, so callers cannot open it with a suggested keyword as the input hint. In comprehensive (non-article) mode the tabs should appear as soon as the screen sets up. The screen should build again and keep its behaviour: delayed keyboard, banner, keyword broadcast to every tab, analytics. Callers should have readable names for the "type" values.

Today this activity is written against APIs that are gone from the current libraries. The keyboard delay goes through an unclearly named `g0.r(...)` chained with `.a(...)` and `.b(...)`, and disposables are added with `disposables.b(...)`. The keyword broadcast uses `EventMessageFactory` and `EventManager.getChannel`. The display switch is read through `CurrentData.getInstance().getConfig()`. The other screens moving alongside it already use plain RxJava 3, `com.zendemex.base.task.CmsAlbumTask`, `base.network.BaseRequestTask` and `com.zendemex.base.chat.ChatModeState`, so this file needs to match them.

Most of the work is a one-to-one translation. The delay becomes `Observable.timer(500L, MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, subscribed with the same show-keyboard and print-stack-trace handlers, and added with `disposables.add`. The search keyword is wrapped in a `LiveDataEntity`, keeping `EVENT_SEARCH_KEYWORD` as its code and the text as its data. It is posted with `LiveDataBus.get().with(FindSearchActivity.class.getName(), LiveDataEntity.class).setValue(...)`. Keeping the same channel key matters: the tab pages probably subscribe by the activity's class name, and every page, not just the visible one, has to clear its list and reload. Those pages still need checking, to be sure they now observe `LiveDataBus` with `LiveDataEntity`. The config check becomes `CurrentData.remoteConfig().get().getDisplaySwitch()`. The adapter calls follow their new names: `setOnItemClickListener`, `setData(true, ...)` for banners and `clearData()` before `setTitles`. Analytics goes through `buildEventJson` with the same "SearchResult" name and "search_word" parameter.

I am making two behaviour changes on purpose, because they are cheap here. First, `onInitData` reads extras through `getExtra`, matching how the login screen now reads "type". It also reads "hotKey" into `searchHint`, with a default of "", the field's initial value. Callers that pass no hint therefore see nothing change. Second, I call `loadTabs()` right after wiring tab clicks in the comprehensive branch, so the indicator and pager have titles before the search switch request returns. Since `loadTabs` clears the titles before setting them, a later call from the switch response replaces them rather than appending. That ordering should still be confirmed against where `loadTabs` is called today.

I'm also adding named int constants for the "type" values: home 1, article 2, evaluation 4, listen 5, course 6. They follow the home search tab numbering, so callers stop passing bare numbers. The gap at 3 is kept as it is. Changing the numbering would break existing callers.

Edge cases: `getExtra` results are cast straight to `Integer` and `String`. A caller that puts "type" as a string, or "hotKey" as something else, fails with a cast exception rather than falling back to the default. I'll check the call sites. The timer's disposable is still held in `disposables`, so the keyboard is not shown after the screen is torn down, provided `disposables` is cleared in teardown as before.

A test should pin down that missing extras give type 1 and an empty hint, and that supplied extras are used. Submitting a keyword should post one `LiveDataEntity` with `EVENT_SEARCH_KEYWORD` and the text on the class-name channel. In comprehensive mode, tab titles should be present right after init, and a second `loadTabs` should replace them rather than duplicate them. An empty banner response should hide the banner view, and a failed banner request should hide it too.